The snake game's swipe handlers are called swipeUp1, swipeDown1, swipeLeft1 and swipeRight1. The static flag that makes the next swipe resume a paused game is called temp2. Neither name says what it does, so anyone reading the touch handling, the continue flow or the tests has to trace the code to learn their meaning. The wanted outcome is the same behaviour under descriptive names.

Today GameActivity clears SnakeView.temp2 when it is created. It sets the flag to 1 when it restores a game that had already begun, so the next swipe resumes that paused game. The continue path in SnakeView also sets it to 1 right after it goes through RUNNING and then PAUSE. After every swipe the activity dispatches to one of the swipe*1 methods. If the flag is 1, it then clears the flag and sets the mode to RUNNING. So the flag means "resume on the next swipe", and I want to name it resumeonswipe. The trailing "1" on the swipe methods separates them from nothing, so they become swipeUp, swipeDown, swipeLeft and swipeRight.

This is a pure rename with no change in behaviour. I also update every reference: the field declaration and its assignment in the continue method, the comment in update() that mentions swipeUp1, and the test base class that resets the flag. There is also a GameTest assertion that reads the flag after a continue, which I update too. That test already has its own swipeUp helper, but it lives in the test class, so it does not clash with the new method name. The existing tests, which expect the flag to be 1 and the snake to move after a swipe, should keep passing unchanged.